When a caller cancels the Future returned by TaskExecutor.executeOnThreadPool, the task's onPostExecute can still run on the main thread afterwards. Callers that cancel a task expect no completion callback from it. An unwanted callback can update UI or state that has already been torn down.

Right now the pooled callable runs task.call(), checks Thread.currentThread().isInterrupted(), and if the thread isn't interrupted, posts onPostExecute to mainHandler. That check covers only part of the problem. Cancellation can land after the check but before the posted runnable executes. It can also happen with cancel(false), which never interrupts the thread. Either way, the callback fires even though the Future reports cancelled. Checking the interrupt flag again cannot close that window. The check has to happen on the main thread at the moment the callback would run, against the Future's own isCancelled().

The lambda cannot refer to the Future that submit returns, so I'll capture it in an AtomicReference and set it right after submit. If the posted runnable somehow runs before the reference is set, it sees null. I treat null as not cancelled, so onPostExecute still runs. Nothing else needs to change, and the return type stays the same. A test should cancel the task after call() finishes but before the main looper drains, and then assert that onPostExecute never runs. A second test should check that an uncancelled task still gets the callback.